The note image viewer hands its background and action-row gesture handlers to the pointer-input modifier under a function type that probably does not match what that modifier takes. The viewer should open, and its gestures should work, without type or cast failures.

Right now NoteImageViewer remembers a closeEffect for the background and a rowEffect for the padded action row. It casts each one to W1.e_2 and passes it to s0.v_2.a with the constant key J1.n_2.a. W1.e_2 is the composable-body interface that NoteImageViewer itself implements. I suspect s0.v_2.a takes a kotlin.jvm.functions.Function2 suspend block, and the remembered coroutine objects probably implement Function2 rather than W1.e_2. If so, the cast either fails to build or throws a ClassCastException the first time the viewer composes.

I could make the effect classes implement W1.e_2 instead, but that bends them toward an unrelated interface. Casting to Function2 matches what the modifier factory is likely to take. NotePageContent has the same problem with composeFunction2, so it gets the same cast. Both keys stay J1.n_2.a, so recomposing still does not restart the handlers. A test should open the viewer, check that a background tap closes it and that the row's gestures fire, and confirm that recomposition neither throws nor re-keys the handlers.